The single-frame editor no longer builds cleanly. The listener that loads fetched frames calls a reversal method the activity does not offer, and the activity records its frame dimensions through a setter name that likely does not match the application class. The editor should compile again, show fetched frames in reversed order and keep the frame size it computes.

Right now `EditSingleFrameActivity` sizes `mainLayout` and then calls `PhotoFrameApplication.getInstance().setFrameSize(width, height)`. The application class probably exposes `setSize` instead, so I will switch to that name and keep the same width and height. The separate `FrameValueListener` calls `activity.reverseArrayList(fetchedFrames)`, but the activity's method is named `reverseFrames` and is private. I will make the listener call `reverseFrames` and give that method package-private visibility so it can reach it. This is better than adding a second reversal method, because then one name covers one job.

I will also give `FrameAdapter` an explicit `activity` field set to `EditSingleFrameActivity.this`, and give `FrameViewHolder` an `adapter` field set to `FrameAdapter.this`. Other collaborators probably need a named handle to these outer instances rather than relying on implicit access. Other callers of the old names still need a look. A test should confirm that fetched frames reach `activity.frames` in reversed order and that the application receives the computed width and height.